The period-string mapping in SaleInvoiceMapper still points at the old Frequency case names (semimonthly, day, month, rolling-14-days). These no longer line up with the renamed Frequency cases, so the mapper needs to follow them. Every period string must keep resolving to the same frequency as before.

Today the switch turns "15Days" into Frequency.Semimonthly, "Daily" into Day, "Monthly" into Month and "Rolling14Day" into Rolling14Days. "Transaction" and "Rolling90Days" already match their case names. Any other string goes to Unreachable.report with "Invalid period: [value]" and returns null. The Frequency cases have probably been renamed to mirror the incoming strings. So the fix is to point each branch at its matching case: FifteenDays, Daily, Monthly and Rolling14Day. The input strings stay untouched, because they are the external contract, and so does the default branch. I am not adding aliases or keeping the old names around, since a direct one-to-one match is clearer. The comment above the "15Days" branch still says "semimonthly". It should probably be reworded to fit the new name, or at least be checked.

Other callers that still use the old Frequency names need a search across the project, since they would stop compiling too. A test should check each of the six strings against its expected singleton instance. It should also check that an unknown string, and the near-miss "Rolling14Days", reach the report path and return null.